In the adapters' getView, the local that holds the cell class returned by GetCellType is named cls2, which says nothing about what it holds. The DataEvent callbacks name their status parameter iStatus or Msg, which hides that it is compared against Data.ERROR_SUCCESSFULL. I want names that say what these values mean, with behaviour unchanged, so the code is easier to read and keep up.

In MemoryDataAdatper.getView, cls2 holds the cell class for the current item. It is compared against the class of a recycled view's tag, and a mismatch drops the recycled view. It is then used with newInstance to build a fresh cell. I'm renaming it to cellType in its declaration, the comparison and the newInstance call, and nothing else. The recycled-view branch still calls getClass on the tag with no null check, and a failed newInstance is still swallowed, leaving cell null. Both stay as they are, because this is a naming pass only.

PositiveListDataAdapter has the same local, so it gets the same rename. The DataEvent implementations in LogoEditorAdapter and the pull-to-refresh adapter get their status parameter renamed to iError or error. These are local names only, so callers don't change. A successful build plus the existing behaviour serves as the check.